Tidy up the message classes. The GetInternalState request constructor names its parameter `requiredProperties`, which misdescribes what it takes and was probably copied from elsewhere. The float reader also keeps a needless local alias. Behaviour must stay exactly the same, but the code should read truthfully.

The GetInternalState constructor that takes a requestId and an InternalStateId calls its second parameter `requiredProperties`. It holds a single internal state id, and it is passed straight to setInternalStateId, so the name misleads anyone reading call sites or docs. I'll rename it to `internalStateId`. A parameter rename does not change the signature callers see, so no call sites need touching. GetProperty has the same mistake with its PropertyId parameter, so I'll rename that one to `propertyId` at the same time.

In the float reader, the body reference is assigned to a local `buffer` only to pass it to Converter.bytearray2float. Passing m_Body directly does the same thing: the null check and the length check of at least 6 stay as they are, and 0 is still returned otherwise. Since nothing in behaviour changes, existing tests should keep passing. A quick test building the request form and reading back the internal state id would confirm the setter still gets the value.